The content lambdas that wrap message attachment composables still refer to their callback, modifier and composer types by opaque names such as cd.a_2 and u2.q_2. That makes the code hard to read and maintain. These classes should use the project's descriptive types for actions and the UI composer, in step with the other lambda classes being updated.

FilePreviewContent stores a byte array, name, mime type, an isImage flag and a callback typed as cd.a_2. Its p method casts the composer argument to u2.q_2, computes changed flags through u2.r_2.F(24577) and forwards everything to MessageContentComposables.VideoPlayer. The types are hard to understand from their names alone. Sibling lambdas such as MediaRowContent and MediaContentLambda are moving to functions.Action and runtime.UiComposer, so this class has to match. Otherwise its field and constructor types would differ from whatever now builds it, and VideoPlayer's parameter types probably change along with it.

I keep the change to a type swap. The field, the constructor parameter and the composer cast change, and the changed-flags value, the ignored changedArg check and the VideoPlayer call stay as they are. Some siblings also rename their target composables, but VideoPlayer keeps its name here. Callers that construct FilePreviewContent still need a look to confirm they pass the new Action type. A test should check that invoking p with a composer still reaches VideoPlayer with the same arguments and flags.